The live chat troubleshoot dialog cannot be set up through data binding yet. Dialog code needs one call that inflates the dialog's layout and hands back a binding exposing its instructions image, help link button and close button, so it can load the image and wire up the clicks.

Today CertificationCardsBaseBinding only holds the certification card views, such as practicalAssIv and secondDivider, and its constructor. The dialog's binding extends this base and passes null for every certification view. The dialog's own views therefore need fields on the base for that subclass to assign. I type imgInstructions as ImageView so ImageLoader's load(imageView, …) can take it directly. The two buttons stay plain Views. In certification card bindings these fields are simply never set, so they stay null, and I document that. I still need to check whether the base already declares a static inflate with the same parameters, since the new one would clash with it.

The new inflate calls DataBindingUtil.inflate with the livechat module's live_chat_troubleshoot_dialog layout. It only gives back the dialog binding if the mapper knows that layout and its tag "layout/live_chat_troubleshoot_dialog_0". That is why the mapper gets new entries and a larger lookup size. A test should inflate through this method and check two things: it returns a LiveChatTroubleshootDialogBinding with all three views non-null, and hasPendingBindings is false once bindings run, because the binding has no variables.